In ModelRepositoryWeb, the code that builds the HTML for a form model stores the form's items in a variable named tmpSheets. The name suggests temporary sheets, not form items, which makes the loop harder to read and maintain. Rename it so the name says what it holds. Behaviour must not change.

The method writes the form title into a legend. It then gets the list of FormItemModel entries for formModel.getId() from FormCache and keeps it in a local called tmpSheets. It loops over that list by index, skips null items, and looks up each item's BOModel through BOCache. The name tmpSheets is misleading. The list holds form items, not sheets, and nothing about it is temporary. I'll rename it to formItems, which matches the element type and the loop variable formItemModel.

The rename is local. I only need to update the declaration, the size() bound in the loop condition and the get(j) call, and nothing outside the method refers to this variable. I'll keep the indexed loop rather than switching to an enhanced for. The point is readability with no change in behaviour, and j may still be used further down the loop. The generated HTML stays the same, so no new test is needed.